The billing screen's view model cannot be built from what the dependency graph provides. The graph hands out store, home-page, marketing and FCM holders and providers, not ready-made use cases. The main screen also expects things the view model does not offer: the plan load, renewal checkout options as UI state, the last due invoice, invoice payment, renewal with or without the custom domain, a retry, and whether reward credits apply. Without these, the renewal and invoice-payment flows on the main screen cannot work. Existing callers that pass use cases directly must keep working.

Today BillingViewModel has one constructor. It takes the user preference, twelve use cases and the LastDueInvoiceMapper. Renewal checkout goes through razorpayOptions, which holds Resource values, and the plan load goes through plansLoaded. The use cases themselves are now built from holders: StorePlansDataUseCase from a StoreByUuidProvider, RemoveCustomDomainExpiredUseCase from a HomePageHolderTwelve, CreateOrderForInvoicePaymentUseCase from a StoreOrdersProvider, and so on. The invoice use cases are suspending and return NetworkResult. The graph provides the holders, so it has no way to call the existing constructor.

I will add a secondary constructor that takes the holders in the same order as the primary's parameters. It builds each use case from its holder and passes the mapper through unchanged. Reordering the primary constructor or swapping its parameters would break every caller and test that passes use cases directly. A secondary constructor lets both forms exist side by side. The risk is miswiring two holders of similar type, such as StoreDataProviderA and StoreDataProviderB, or FcmTokenRegistrationHolder and RegisterFcmTokenUseCase. I need to check each pairing against the use case's own constructor.

On the screen side, I will expose razorpayOrderData as a Transformations.map over razorpayOptions. That converts each Resource into a UiState, so a single source feeds both old and new observers and nothing can drift between them. planLoaded is only a getter for plansLoaded. paymentLoading and verifyResult are new LiveData of UiState<Boolean>.

The last due invoice is fetched in an init block, before any screen has started collecting. That is why pendingEvents needs replay set to 1: a late collector still sees the invoice. The init block must come after the property declarations, so that pendingEvents exists when the launch runs. paymentEvents needs no replay, because a checkout should open once and not again on resubscribe.

createOrderForInvoicePayment treats a null invoice id the same as a failed request. Both cases hand null to the CreateOrderForInvoicePayment handler, which probably emits the failure. A failed getLastDueInvoice emits nothing at all, so the screen just shows no pending invoice. Both network calls run on Dispatchers.IO.

For renewal, updateCustomDomain stores the chosen flag in domainUpdating before it calls createRazorpayOrder. getRenewBOLTOrder then repeats the last request with the same flag. refreshStoreSubscriptionInternal reloads plans for the stored store uuid after a payment, so the expiry state follows the server. requestRenewal subscribes to the renewal price with applySchedulers and collects the disposable. The price goes to RewardCreditsHandler, and an error posts UiState.Error to verifyResult. onPaymentStatusError sets Error and then Loading(false), so the spinner always stops. onMarketingDataDownloadError has to become public, probably because a handler outside the class calls it. I still need to confirm that LoadLastDueInvoice, CreateOrderForInvoicePayment and RewardCreditsHandler accept the view model and do the emitting the comments describe.

Tests should pin down several things:
- The secondary constructor builds every use case from its matching holder.
- Each Resource variant maps to the right UiState.
- A collector that starts after init still receives the invoice.
- A failed invoice fetch emits nothing.
- A null invoice id emits the failure on paymentEvents.
- getRenewBOLTOrder reuses the flag given to updateCustomDomain.
- onPaymentStatusError leaves paymentLoading at Loading(false) after the error.